In the Ask Buddha and Ask Master chats, long-pressing an AI answer does not offer "Answer again" or "Like". Those items appear on the user's own questions instead, so people cannot regenerate or rate answers. On the word answer page, the language labels can stay empty. When both sides use the same language, the right label is never filled, so there is no "English" label to tap to open the language picker. Answers should carry these menu items, both labels should always show, and tests should cover all three flows.

Both chat adapters build a pop-up menu on long press. AskBuddhaChatMsgAdapter and AskMasterChatMsgAdapter add the re-answer, like and step items only when msgBean.messageSenderRole == 1. Role 1 is the user's question and role 2 is the AI's reply, so the items end up on the wrong bubble. Answering again or liking a question makes no sense. I am changing both checks to role 2. I am not dropping the condition, because the user's own messages still should not carry these items. The comment in the master adapter needs to say "answers (role 2)" so the next reader is not misled.

On the word result activity, the callback that fills the labels walks languageLists with an if/else-if. It matches leftLanguage first and rightLanguage only in the else branch. When both codes are the same, only tvLanguage1 gets text and mRightLanguage is never set. Two separate ifs fix that, and the comment describing the else-if behaviour goes away. I am also calling p.getLangGlobal() from the setup, next to userSearch. Probably nothing was requesting the language list on this screen, so the callback may never have run at all. I still need to check that the presenter call is cheap and does not run twice if another path already fetches it.

The test needs a way to reach a message's menu, and there is no view id to tap for this. So I am adding a small helper, messageMenu. It finds the first on-screen text containing a fragment and long-presses the view that shows it. After a short idle it clicks the named item in Robolectric's latest pop-up window. Matching on part of the text keeps the test independent of the exact formatting of the fake backend's answer.

For ASK-2, I look up the aiMessages record for "What is wisdom?" in the topic and tap "Answer again" on the wisdom answer. The test then waits until that record's variant reaches 1. That pins down that the request goes out for the right message and is stored. It also shows the item sits on the answer: with the old role check, long-pressing the answer would not find the item. For ASK-4, I take the master topic's answer record, tap "Like" on the Huineng answer, and wait for messageEvaluation to be 2. For ASK-7, after the like and dislike checks, I let the screen settle and click tvLanguage2 by its "English" label. Then I assert a dialog listing "简体中文" appears. That fails if the right label stays blank, and it shows the picker opens.

There is one more thing in the shared entry point. askTab now also stores isFirstRun as false before launching SplashActivity. The splash probably shows a privacy agreement on a first run, which would stop it from going straight to MainActivity. Setting the flag models a user who has already agreed, and I am updating the comment to say so.

Edge cases are the ones to watch in the tests. Equal left and right codes must fill both labels. Questions must not carry the answer-only items, which could be a follow-up assertion. And the pop-up lookup relies on getLatestPopupWindow, so the long press must actually show the CustomPop before the click.